The tree-flattening helper in LayoutUtils takes its sort field and sort direction as generic menu types (MenuEntry, MenuStyle), even though the rest of the app now passes SortOrder and SortDirection. Callers can't hand their sort settings straight in. The helper should accept the app's real sort types. It also uses project-local set helpers where the standard Kotlin set constructors do the same job, and those should be used instead.

Right now flattenTree is declared with a MenuEntry sort field and a MenuStyle sort order, and it sets its descending flag with `sortOrder == MenuStyle.DESCENDING`. The sort-options sheet and NotesHomeViewModel.sortNotes are moving to SortOrder and SortDirection, and the view model's direction flow now defaults to SortDirection.DESCENDING. That makes this signature the one place still speaking the old vocabulary. I will change the parameter types to SortOrder and SortDirection and compare against SortDirection.DESCENDING. The switch on sortField then has to match SortOrder's constants, and the manual case still ignores direction, as its comment says. I still need to check every caller of flattenTree to confirm each one passes the new types, and that no caller casts or converts from the menu types.

In the same file, the expanded-keys helper builds single-key sets with CollectionOps.singletonSet and CollectionOps.setOfElements. The standard Kotlin setOf does the same thing, and StreamClassRegistry is switching to SetsKt.setOf too. So I will swap those calls over and import kotlin.collections.SetsKt. setOf on one key behaves the same as a singleton set for reads. The keys set must still allow additions as the loop walks down, so I need to check whether it is only read or also added to. A test should pin down three things: descending versus ascending ordering for a non-manual SortOrder, manual order ignoring direction, and that collapsing or expanding a key with no children still yields just that key.